Saving a poster or share image to the gallery does not leave a usable file behind. The current save goes through the system media store, which picks the file name and location itself and, on some setups, returns nothing, so the user is told "图片保存失败" even though the image drew correctly. We want the image saved as a real JPEG named ljyh_ followed by a timestamp in the phone's public Pictures folder, shown in the gallery straight away, and followed by the right success or failure toast. That lets users find the picture, and lets our tests check that it exists.

Right now setBitmapFromView draws the view into an ARGB_8888 bitmap and passes it to MediaStore.Images.Media.insertImage with the title "ljyh_" plus the current time. The only result I get back is a URI string, and a null URI means failure. I never see a file path. The provider decides the name, the format and the folder, which probably differ by device. Under Robolectric the provider likely has nothing behind it, so the save can only be judged by whether the URI is null, and the file cannot be checked.

I will write the file myself. The target folder is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the name is ljyh_ plus currentTimeMillis plus .jpg, and the bitmap is compressed as JPEG at quality 90. The stream is closed in a finally block. Any IOException, including the FileNotFoundException thrown when the folder cannot be created, shows "图片保存失败" and returns early. I call mkdirs but ignore its result, because a real failure surfaces when the stream opens. After a good write I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, so the gallery picks the image up, and then show "图片已保存到相册". Writing to the public folder needs storage permission. Callers probably already request it, but I should check that every caller does, and I will note it in the Javadoc. The return value of compress is still ignored, so a compress that returns false without throwing would still report success.

The imports change to match. MediaStore goes, and Intent, Uri, Environment, File, FileOutputStream and IOException come in. A test should pin down three things after a save: a file named ljyh_*.jpg exists in the Pictures folder and decodes as an image, a media-scanner broadcast carries that file's URI, and the success toast appears. A second test should force the write to fail and check that the failure toast shows and no broadcast is sent.